In the magazine search fragment, the field holding the magazine being edited is named `post`. It is always a `Magazine`, loaded by `mzId` or created fresh with that id and language. Yet the fragment also works with "-post" magazine ids and a session `Story`, so `this.post.getMagazineId().endsWith("-post")` reads as if it were about a post object. That makes the author-selection save logic harder to follow and easy to misread. The field should be named for what it holds, with no change in behaviour.

The fragment keeps one package-private field, currently `post`, typed as `Magazine`. During setup it is filled from `MagazineStore.getInstance().loadMagazine(this.mzId, this.deviceId)`. If nothing comes back, a new `Magazine` is built with the requested id and language. After that, the story's author ids or the magazine's own authors seed `selectedItems`, `results` and the adapter. `saveSelection` then writes the chosen authors back onto that same object, saves it through `CouchbaseManager`, and starts a `MagazineUpdateTask` when the magazine id has text. For ids ending in "-post" it also copies author ids onto the session `Story`.

The problem is only the name. The word "post" already means something else in this code: it is the suffix that marks magazines whose author selection also lives on the story. So a line like `this.post.getMagazineId().endsWith("-post")` invites the reader to think two different things are involved. A comment even says "post is never null after this step", which talks about a magazine as if it were a post. Naming the field `magazine` matches its type, the `mzId` argument, and the `Magazine` everywhere around it.

I'll do a straight rename of the field and every use of it, and update the setup comment so it refers to `magazine`. I considered tidying the logic while I'm in there. The branches in `saveSelection` repeat the save-and-update sequence four times, and one branch in setup sets the authors to their own value. Folding those changes would mix a behaviour change into a naming change and make review harder. So this step is deliberately mechanical. Those spots deserve their own separate look, including whether the middle branch of `saveSelection` needs the same null guard the others have.

Because the field has no access modifier, other classes in the same package could in principle read or write `post` directly. I still need to search the package for any such access, and for any reflection or string-based lookup of the field name, before renaming. I expect there is none, but that check decides whether the rename stays local to this file. A local `Story story` variable also sits in the same methods. It doesn't clash with the new name, but I want to make sure no local variable named `magazine` already exists in those scopes and would shadow the field. Every access uses an explicit `this.`, so that risk is small.

The edge cases are the same as before: a missing stored magazine, an id with or without the "-post" suffix, an empty versus a non-empty `selectedItems`, and a null session story. None of the conditions change. Only the receiver's name does. I'll compare each rewritten condition against the old one so that no `&&` clause or negation shifts along the way.

A test should pin down that behaviour is unchanged. For a "-post" magazine with authors selected, saving should set those authors on the magazine, write their ids to the session story, persist the magazine, and start an update. With nothing selected, saving should clear the authors on both the magazine and the story. For a magazine id without the suffix, the story should be left untouched. Setup should still preselect the story's authors for "-post" ids and fall back to the magazine's stored authors otherwise.